The SDK's update-listener interface is called just `b`, and that name runs through the launcher's adapter, its observer adapter, the icon views, the main scene and the SDK's own store managers. Nobody reading `registerOnUpdateListener(Context, b listener)` or `implements b` can tell what the type is without opening it. The interface needs a name that says it is the update listener, used consistently wherever it is referenced, with no change in behaviour.

Today NQSDKLiveAdapter imports `com.melrelix.livesdk.b`, and its four entry points take a `b` listener: the register and unregister overloads, with and without the `from` argument. The two-argument versions pass `NQSDKLiveAdapter.FROM_LAUNCHER`, and the others first return early when the context is null or the live SDK is disabled in LauncherConfig. The interface itself is documented as the update listener that is registered through LiveSdkManager and told of theme, wallpaper and app changes. Only its name is the problem. I'll rename it to OnUpdateListener with the same package and the same methods. I won't add a wrapper or a subinterface, because that would leave two types where one is enough. The rename has to land everywhere at once or the build breaks: LiveSdkManager's static listener list, its register and unregister methods and getListeners; the AppManager, ThemeManager and WallpaperManager loops; LiveMainScene, DashIconView and NQSDKUpdateObserverAdapter, which implement it; and this adapter.

In this file only the import and the four parameter types change. The guards, the FROM_LAUNCHER default and the bodies stay as they are. I should still search for other mentions of `com.melrelix.livesdk.b`, since a fully qualified reference won't show up in import lists. Tests need only confirm that everything compiles and that registering and unregistering through the adapter still reaches LiveSdkManager's listener list when the SDK is enabled.